Our UI code gets the application context for dp-to-px conversions through a separate `AppContextHolder` helper. It is called inconsistently, as `context`, `getContext()` or `getAppContext()`. Code that needs the app context should use a single, consistent source everywhere.

In `ConnectedDeviceAdapter`, the button's end margin is computed from `AppContextHolder.context.resources.displayMetrics.density`. Other views, adapters and dialogs do the same dp-to-px arithmetic but reach the holder through `getContext()` or `getAppContext()`. `com.belrorel.lib_base.BaseApp` already exposes `appContext`, and other code in the project already depends on lib_base. So the cleanest fix is to point every caller at `BaseApp.appContext` and stop importing the holder. I am not adding a new wrapper. Whether `AppContextHolder` can be deleted afterwards still needs a look across the project.

The conversion math itself stays exactly as it is: density times dp plus 0.5f, then `toInt`. With apMode true the margin is still 0, and otherwise it is 16 dp. One thing to watch is initialisation order. Property initialisers such as `maxHeight` and default values such as `minHeight` read the context early, so `BaseApp.appContext` must be set before those run. A test should check that the margins come out to the same pixel values as before.